The partner settings screen uses raw numbers for Android framework values. Views are hidden with setVisibility(8), and the invite popup is sized with -1, -1. A comment has to explain that 8 means View.GONE, and a reader has to know that -1 means match-parent. This makes the code hard to read and easy to get wrong. The same raw values show up across the settings package. The wanted outcome is code that states these values by their framework names, with no change in behaviour.

Right now CHSettingsPartner hides d3_laterbtn in mode 3 and d3_backbtn in the other invite path by passing the literal 8 to setVisibility. It builds the invite PopupWindow with -1 for both width and height. The values are correct, but only a comment tells the reader what they mean. For the later button the comment even spells out "View.GONE" because the code doesn't. I'll replace them with View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so behaviour stays exactly the same.

View is already imported, but ViewGroup is not, so I need to add that import. The comment above the later button then only needs to keep the part about why the button is hidden: only back or a swipe leaves the invite form. The popup comment already says MATCH_PARENT and can stay as it is. I'm keeping to a constant swap and not touching control flow, because mixing a behaviour change into a readability change would make it harder to review.

The same pattern appears in nearby classes, so I'll fix them in the same pass. CHSettingsPassword hides z3_cancelbtn with 8. ShowPopupRunnable shows the popup with gravity 17 instead of Gravity.CENTER. SaveProfileTask passes -1 to setResult instead of Activity.RESULT_OK. ShowPopupRunnable and SaveProfileTask need the matching import, and the comments that explained the numbers get trimmed. A compile check plus the existing flows is enough to confirm this. Nothing new needs a test beyond the buttons still being hidden, the popup still covering the screen, and the profile result still being RESULT_OK.